In GarviLinFragment, tapping an album or a song list opens a detail screen with the wrong data. The album's artist field holds the cover image URL, and the song list's description holds its image URL. The screens then show a URL as text and have no cover image. Each field should carry its proper value.

When an item is clicked, GarviLinFragment builds an AlbumInfo or a SongListInfo from it. Right now the album branch passes item.getImageUrl() into setArtist. The song-list branch passes item.getImageUrl() into setDescription. This is a field mix-up, so the artist or description text becomes a URL and the image URL never reaches the info object. The fix maps each value to its own field. For AlbumInfo, setArtist takes item.getArtist() and setImageUrl takes item.getImageUrl(). For SongListInfo, the image URL goes to setImageUrl, and nothing is put into the description any more.

I still need to confirm that the item type exposes getArtist(), and that AlbumInfo and SongListInfo both have setImageUrl. I also need to check that the detail screens read imageUrl and not artist or description to load the cover. The description will now stay unset, so the screen has to cope with it being null. A test should click an album and check that the artist and image URL land in their own fields. It should also click a song list and check that the image URL is set and the description no longer holds it.